Pinch gestures in OnMultiTouchListener often fail to start. When a second finger touches the screen, the listener usually does not recognise the pointer-down event, so the pinch distance is never captured. Multi-finger gestures should begin reliably whichever finger goes down second.

In onTouch, the pinch starts only when event.getAction() equals MotionEvent.ACTION_POINTER_DOWN. That value is unmasked, so the pointer index sits in the upper bits. It matches only when the index is 0. A second finger normally carries index 1, so getAction() returns a different value, the branch is skipped, and mIsFlingInProgress and mInitialDistance never get set. The existing comment even says so. The fix is to compare getActionMasked() instead, which strips the index bits. That is better than trying to list specific combined values. The inner mTouchPointerCount > 1 guard stays as it is.

Other places in the listener that compare raw getAction() against pointer actions probably have the same flaw and need checking. The comment should now describe the masked behaviour. A test should send a POINTER_DOWN for pointer index 1 with two pointers and check that the pinch state is set and the initial distance is recorded.